The launcher screen has no entry for the leave-request module, so a user or developer cannot open the "my leaves" list (我的请假) directly from it. Add a launcher entry that opens that list with the title "我的请假", like the other modules.

The launcher keeps a table of rows. Each row holds a label, an activity class, and optional key/value extras; for example, "班级列表" passes a title and an xqid string resource. There is no row for the leave module yet, so the applicant's list of leaves has no entry point here. The fix is one more row, "我的请假", pointing at QingJiaMyListActivity, plus its import from com.dk.mp.ydqj.ui.my. The screen probably needs a title, so I pass "title" = "我的请假", following the existing key/value convention rather than adding special handling.

The module also has to be available to this app's build; I still need to check the dependency setup. The new YdqjTest should start that list activity and pin down its behaviour: the rows it shows, the new-request pickers, the detail screen and cancelling a leave.